The navigation drawer shows the imprint/terms-and-privacy text, a logout button and the version. It gives no way to reach the open-source licenses the app uses. Users and compliance reviewers expect a "Licenses" entry next to the other legal texts in the drawer, styled like them with primary-colored links. The drawer's view binding currently has no handle for such a text, so the activity cannot populate it. Please add a licenses text to the drawer, filled from the shared design string resource, and cover it in the spine test.

The navigation menu binding holds the drawer's logo, app name, environment label, header sub-binding, items container, imprint text view, logout button and version text view. Its static bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view in navigation_menu" if any is null. Then it passes them all to a private constructor. In MainActivity, setupLegalTexts only calls textWithPrimaryLinks on imprintTextView, so there is nowhere to put a licenses entry.

I'll add a licensesTextView field of type TextView, placed after imprintTextView so the legal texts stay together in field order, constructor parameter order and lookup order. It gets bound from R.id.licensesTextView. I'm treating it as required, the same as every other view here, so it joins the null check. I could make it nullable and skip the check. But the drawer always shows the legal texts, and a missing view should fail loudly at bind time rather than leave MainActivity with a null to dereference. The class Javadoc should mention imprint and licenses, so a reader knows which legal texts the binding carries.

Elsewhere, the navigation_menu layout needs a TextView with id licensesTextView. Without it the new required check throws on every inflate, so I need to confirm it exists before relying on it. MainActivity.setupLegalTexts then calls textWithPrimaryLinks with DesignR.string.licenses, which reuses the imprint's link styling. That string resource probably has to exist in the design module, and its displayed text must come out as "Licenses". The constructor is private and only bind calls it, so the signature change should not ripple beyond this file. I should still check for any other construction paths.

The spine test already reads the drawer header's name and email through app.activity.binding.navigationView.binding. I'll extend it to grab the menu binding and assert that logoutButton reads "Log out" and licensesTextView reads "Licenses". That pins three things at once: the view is wired in the layout, the binding exposes it, and the activity filled it from the resource rather than leaving it empty. A layout without the id would already fail at bind with the NullPointerException.